The test helpers can only wait until a TextView with some given text shows up. Tests that must wait for another condition, such as a view being laid out with a nonzero width, fall back on fixed frame settling, which can be flaky. I want a general way to wait, with the same looper driving and the same time limit.

Today FruitStart.await(root, text) loops. On each pass it calls text(root, text), and if that is null and 10 seconds have not passed, it idles the main looper by 100 ms, clock included, and sleeps 20 ms. The polling is bound to that one text lookup. A test that waits on something else, like the floating advert in FruitMainFragmentTest reaching its width, has to guess a frame count with settle(1) instead. I plan to turn the loop into a generic await that takes a Supplier<T extends View>, keeping the same deadline and idling. The text overload then just delegates with a lambda, so its behavior and signature stay the same for current callers.

I am not copying the loop into a second helper, because both would have to keep the timeout logic in step. A null from the supplier means "not yet", and after the deadline the last value, null, is returned. The home test probably moves to a layout wait in a shared Views helper, which I need to check. A test should pin that the width equals dip2px(100) once it is laid out.